When a P2P connection is broken or disconnected while a camera-config request is still in flight, the late reply still arrives and is processed as if nothing happened. The manager then goes ahead with handling the camera info and may try to continue a connection the caller has already torn down. A config reply that was requested before the most recent break or disconnect should be ignored, so that tearing down a connection reliably stops any work it had started.

Today the manager starts a config request through a new `P2PRequestHelper` held in `configRequester`. The `onSuccess` of the result listener calls `handleCameraInfo` unconditionally. The break and disconnect paths (`connectBreak` and the two `disConnect` variants) call `configRequester.onDestroy()` before calling into `ThingP2PSDK`. I can't be sure `onDestroy` reliably suppresses callbacks already queued or in flight, and that needs a look. If it doesn't, a success reply that lands after a break still drives `handleCameraInfo` for a session the caller abandoned. A null check on `configRequester` wouldn't help either, because a newer request may already have replaced it.

My plan is a generation counter. A volatile int in the manager goes up on every break and disconnect path, right next to the existing `onDestroy` call. When the listener is built, it captures the current value in a final local. `onSuccess` returns early if the captured value no longer matches. This ties the reply to the moment the request was issued, not to whatever helper object happens to be current, so a newer connect attempt is unaffected. The increment isn't atomic, but all we need is "changed or not", so a lost concurrent increment still leaves the count different from the snapshot. I leave `onFailure` as it is for now. It reports back to the caller rather than continuing the connection, though whether it should also be gated is worth thinking about.

A test should start a config request and call `connectBreak` or `disConnect` before the reply arrives. Then deliver the success and check that `handleCameraInfo` is not reached and the callback isn't driven forward. A request started after the break should still complete normally.